The parcelable model classes, including MissingInfo, ImmRecord, TaxInfo and CountryActionItem, check required arguments and compare fields through calls like T7.m_2.f and T7.m_2.a. From those names a reader cannot tell what the checks enforce or how equality is decided, so it is hard to review equals or spot a missing null guard. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain. Behaviour must not change: the same parameters stay guarded, and equals, hashCode and the parcel format stay as they are.

In MissingInfo, the constructor passes countryCode and description to T7.m_2.f, each with its parameter name as a string. writeToParcel and ParcelCreator.createFromParcel do the same with the parcel, though writeToParcel passes the string "dest". equals compares countryCode and description through T7.m_2.a, and the remaining fields by plain int, boolean and Float.compare checks. From the call shapes, f is probably a non-null parameter guard and a a null-tolerant equality. The names say neither, and that is the whole problem. The same pattern runs through ImmRecord, TaxInfo and CountryActionItem, and ImmRecord's defaulting constructor also takes a T7.g_2 marker.

I will replace them with what they appear to stand for. kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces f, and Intrinsics.areEqual replaces a. In ImmRecord and TaxInfo the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could write a small wrapper with clearer names, but that would add another in-house helper with the same readability risk. Switching to Objects.equals and Objects.requireNonNull would also work, but it could change the exception type and message on a null argument. The Kotlin intrinsics are the runtime these classes already follow, for example the defaulting constructors with a mask and a marker. In MissingInfo I keep fully qualified names, because the old calls were fully qualified there. CountryActionItem imported m_2, so there I switch the import to Intrinsics.

The edge cases are the null paths. A null countryCode or description must still fail at construction, and the failure should name the parameter. I am assuming m_2.f behaved the same way; that needs a quick look before I rely on it. areEqual must treat two nulls as equal and null against non-null as unequal, which matters for ImmRecord's nullable Float dates and primaryService. Nothing else in MissingInfo moves. The writeToParcel order, the createFromParcel read order and the Float.compare comparison for missingSince all stay as they are. The other call sites of T7.m_2 and T7.g_2 across the project still need a look. So does the CountryActionItem doc comment that says label is "the only string argument not passed to m_2.f", which should be reworded to match.

Tests should pin down the following. Constructing MissingInfo with a null countryCode or description throws. A parcel round trip yields an object equal to the original, with equal hashCode. Two instances built from equal but distinct String objects compare equal. For ImmRecord, equality holds when a nullable date is null on both sides and fails when it is null on only one side.